The place text sometimes names the wrong hemisphere or longitude. When a position other than the current observer place is formatted, such as a last known fix in Sydney, North/South, East/West and the longitude come from the observer place instead. Text loaded from the app's assets can also come back cut short. Both should reflect the real data.

The formatting method in UtilityClass takes a position ll, but it decides the hemisphere from GlobalData.oL.latitude and the East/West word from GlobalData.oL.longitude. It also takes the printed longitude from GlobalData.oL.longitude. That only works while ll happens to be the observer place. The fix is to read ll.latitude and ll.longitude everywhere in that method. It has to stay free of global state, because callers probably format a location before it becomes GlobalData.oL. A test should format a fix with the opposite signs of the current place and expect text like "33.869 South / 151.209 East".

In the asset reader, the buffer is sized from is.available() and filled with one is.read(buffer). A single read may return fewer bytes than asked, which leaves the rest of the buffer as zeros in the string. I could write a loop by hand. Wrapping the stream in a DataInputStream and calling readFully is shorter, and it either fills the buffer or throws EOFException. That exception is an IOException, so the existing catch handles it. The buffer size still depends on available(), which is only an estimate, so that needs a look separately.